In the personal center, whether a user has an ID card on file is worked out the wrong way around. A profile with a blank ID card is treated as having one, and the flag is never cleared once set. This probably sends users without an ID card into the "bind a new phone with your ID card" flow and leaves users who do have one out of it. The flag should reflect whether the profile's ID card is actually present, so the ID-card rebinding path is offered to the right users.

Today `PersonalCenterActivity` sets `hasIdCard` to true only when `StringUtils.isBlank(userProfile.getIdCard())` holds. It never assigns false, so the value is both inverted and sticky. I'll replace this with a direct assignment of "not blank". That fixes the inversion and also resets the flag on every profile refresh, which a guarded true-only branch would not. I'll make the comment next to it state the real meaning.

The existing test `bindANewPhoneWithTheIdCard` logs in as the "13900139000"/"newbie123" account and types a hard-coded ID number. That account probably has no ID card on file and only reached this path because of the inversion, so after the fix it would no longer be a valid subject. I'll switch the test to `loginAsDemo()` and take the ID number from `server.state().demo().idNumber` in both places, the dialog and the `verify_id_number` field, rather than keeping a literal. The final wait then checks that the demo user's phone becomes "13700137003" instead of the newbie's. The malformed "11010119900101123" entry should still produce the `settingBindCall_inputCardIdError` toast, so that negative step stays. What the test should pin down is that a user who really has an ID card goes through the ID check and ends up with the new phone bound. A companion case for a blank ID card probably deserves a look separately.